When sound is on and the title screen plays its music, the player created while the answer loads its clip gets replaced by the music's own player. Nothing checks that this earlier player is closed and not left open. The title-music test should catch a leak like that.

The test now calls a helper, toTitle(0), that starts the game and moves to the title. It then checks only the music player: it waits for STARTED and, after SELECT, for CLOSED. The player made while the answer loads its clip is replaced on view.player before the test can see it, so it is never checked. If the game forgets to close that player, the test still passes.

I will inline the helper. I call game.start() myself and start a thread that spins on view.player until it reads a non-null value. That catches the first player made, before game.toTitle(0) swaps in the music player. The test then asserts that the music player is a different object and that the captured one is in the CLOSED state. One edge case: the watcher could miss the first player and grab the music player instead. The identity assertion guards against that. The read is also unsynchronized, so a stale value is possible in principle.